The custom seek bar imports its resource class from a foreign package, `com.tencent.weibo.R`, rather than from our own app's package. That couples the widget to another app's generated resources, and it breaks whenever that package is missing or its resource IDs differ. It should resolve resources from the music client's own R class. While I'm in there, the layer-level code in the draw path should be easier to read. It uses meaningless variable names and redundant casts, which make a subtle calculation hard to follow. Behaviour must stay the same.

MySeekbar pulls its R class from com.tencent.weibo, which is not this project's package. The fix is to import com.brirebex.musicclient.fkcg.R. Any R.styleable or R.drawable references in this class then resolve against our own generated resources. That probably means the resources the widget uses have to exist under our package. That is likely one of the other changes going along with this, and I still need to confirm it. The package name's "fkcg" segment is unclear to me, but it is the one our build generates.

In the draw path, when getMax() is positive, the code stretches the primary and secondary progress levels so they reach under the thumb. It also pins the background layer at level 10000. The drawable variables are named id1, id2 and id3, which reads as if they were resource IDs. I am renaming them progressLayer, secondaryLayer and backgroundLayer. I am also dropping the (float) cast on progress1/progress2, which are already floats. The (int) casts on progressNum1/progressNum2 go too, since those are already ints. None of this alters the arithmetic. The 10000.0 and 10000.0f multipliers stay as they are, so the rounding is identical.

I am leaving the listener call alone, along with its note that it fires on every draw. That behaviour deserves its own change. A test should pin down that the level set on each layer is unchanged for a few progress values: zero, the midpoint and max. A build check should confirm the widget inflates with our R.